Building search hot words can crash when there are no keywords, or when there are more keywords than suffix entries. The hot-word list should come out short or empty in those cases rather than throwing an exception, so the search screen keeps working with sparse data.

Right now SearchHotWordUtils takes the first 8 entries of keyTmp when there are more than 8. Otherwise it copies keyTmp and pads toward 8 using keyReminds, which is 8 - kSize, and keyRemindsLoop, which is keyReminds - 1. Those padding steps probably pick existing keys by random index, so an empty keyTmp breaks them, likely through Random with a zero bound or an empty index. The pairing loop then runs over every keyFinal index. Each time it calls Random().nextInt(suffix.size) and removes the chosen suffix. Once suffix runs empty, nextInt(0) throws.

I'm changing the else branch to run only when kSize > 0, so an empty keyTmp gives an empty keyFinal. I'm also capping the loop at minOf(keyFinal.size, suffix.size), which I prefer to refilling suffix or reusing entries, so each suffix is still used at most once. Tests should cover an empty keyTmp, a suffix list shorter than keyFinal, and an empty suffix, and each should return a shorter or empty result without throwing.